The test sameStyleSwitchIsKeptForTheNextVisit is flaky. It reads the same-style switch from the server and clicks the button, but the click can be overturned when the screen's own load answers later. The test should start from a known server state so the toggle check is reliable.

Right now the test opens SetSameOrderActivity and queries the server for the switch under SWITCH_KEY. It waits until moreButton's selected state equals that value, then clicks. If the server value is false, the wait passes at once because the button starts unselected. The click can then land before the screen's own query has returned, and that later answer resets the button and undoes the click. The fix is to post a switch change with switchFlag true before opening the screen. Then waiting for the button to read selected proves the load has already answered.

I keep this inside the test and leave the activity alone, since the switch being kept for the next visit is the behaviour under test. I also assert that before is true, so a failed setup shows up at that point rather than as a flaky toggle later. The rest of the test still checks that the click flips the state to !before.